The party validator should accept a branch manager's Wealth Connection user role that has a start date but no end date. A branch manager runs her branch without a fixed end, so her Wealth Connection access should be allowed to be open-ended as well. Other people's access should keep whatever end-date rules already apply. A regression test should show that such a manager, with an open-ended Wealth Connection role, passes validation with no error.

The party validator already enforces Wealth Connection rules; for example, termination is refused for a party who is a Wealth Connection test user. I have to check how a Wealth Connection user role is validated today. My guess is that the role is expected to carry an end date, or that some check treats a role with no effective-to date as invalid. That fits assistants or temporary users. It does not fit a branch manager, whose position has no planned end, so her access should be allowed to stay open.

Before I change anything I want to confirm where the end-date requirement lives, how the validator tells a branch manager apart from other employees, and what the boolean argument to the role check means. The test fixtures already have a manager identity, MANAGER_OID and MANAGER_UACF_ID, next to ASSISTANT_OID. So the validator can probably resolve whether an employee is a branch manager from the OID or the security ID. I would rather make an exemption keyed on that fact than drop the end-date rule for everyone. A blanket removal would also let non-managers hold open-ended access, and nothing in the request asks for that. The edge case that matters is an employee who is a Wealth Connection user but is not a manager. That person should still be held to the existing rule.

The test builds an EmployeeDTO with the manager's OID and security ID, marked as a Wealth Connection user. It gives her a PartyRoleDTO of type WEALTHCONNECTIONUSER with an effective-from date of now and no effective-to date. It then calls validateWealthConnectionRole, and the test passes only if that call completes without throwing. The file's existing error-collecting helper can later cover the opposite case, the assistant being rejected.